The video room menu class no longer builds cleanly. Its view lookups are assigned to non-null typed fields and locals without a declared type, so inference and nullability break. It reads teenager mode as a property, and it overrides the page-show reporting hook with a nullable tag parameter. Both likely no longer match the declarations it depends on. The class should compile against the current teenager-module and menu base-class contracts. Missing views should fail loudly at construction rather than later. Menu behaviour, default tags and reporting output must stay unchanged.

Right now the init block and the recommend/collection item builders look up views with findViewById. Some calls have no type argument, such as the container, title, game name, attendee count, attendee button and the media controller. Others pass View but keep the nullable result. The fields they feed, like mLLVideoInfoContainer, mTitle and mProgressBar, are used straight away without null checks. For example, mLLVideoInfoContainer.visibility is set to GONE right after the lookups. So the code wants non-null views of concrete types, and the bare calls give it neither a type the compiler can infer nor a non-null guarantee.

I'll give every lookup an explicit type argument that matches its field: LinearLayout for the info container, TextView for the title, game, count and attendee views, and DefaultMediaControllerView for the progress bar. Each result gets a non-null assertion. The tab bars and option containers handed to RateMenuItem, RecommendCommonMenuItem and VideoCollectionMenuItem, plus the tip-off button, get the same treatment. Those constructors and the focus-neighbour code probably expect non-null views.

I could make the fields nullable and add safe calls everywhere, or switch to lateinit with a checked lookup. Either would spread null handling through a class that cannot work at all without these views. The layout defines them, so a missing id is a programming error. Failing at construction with a clear NPE is better than a silent no-op menu.

The other two mismatches are in the overrides and service calls. In defaultMenuTag and nextDefaultMenuTag, isTeenagerMode on ITeenagerModule is read as a property. The module probably exposes it as a function now, so both call sites become isTeenagerMode(). The nextDefaultMenuTag doc comment says both branches return "RateMenuItem". That stays true, so I'm only fixing the call and not touching the branch structure. reportPageShow declares its tag as String?. The base menu contract probably declares a non-null String, so the override has to match. The body only compares tag == "RateMenuItem", which works the same for a non-null type. I still need to check that callers of reportPageShow never pass null. If one does, that call site fails to compile instead of being quietly accepted, which is what I want.

There are edge cases. The recommend and collection builders run lazily, after a hide/revert check, and they look up ll_room_recommend_container each time. An assertion there only fires if the layout lacks the id, not because of menu state. The tip-off button lookup sits next to the comment about fixed focus neighbours. Asserting non-null doesn't change how those neighbours are computed when the collect button is hidden. Runtime behaviour for a correct layout is identical, and only the failure mode for a broken layout changes.

For tests, a construction test with the real layout inflated should confirm that building VideoRoomMenu does not throw and that the info container starts GONE. Two more are worth pinning: defaultMenuTag returns "RateMenuItem" in teenager mode, and nextDefaultMenuTag returns "RateMenuItem" in both modes. A reporting test should check that reportPageShow("RateMenuItem") takes the clarity branch. Mainly, though, the class must compile against the current interfaces.